The touch handling in the drawing tools compares `getAction()` against bare numbers like 0 and 1. Readers have to remember which number means down or up. The checks should say plainly which touch event they handle, with exactly the same behaviour, so the stroke and point logic is easier to follow and review.

In `FreehandTool.onTouchEvent` the stroke lifecycle depends on two literal comparisons. `getAction() == 0` starts a new `Vector` stroke, removes the pending `clearRunnable` and sets `flags` to 1. `getAction() == 1` ends the stroke and computes its bounds. These are Android's `MotionEvent.ACTION_DOWN` and `ACTION_UP` values. I'll replace the literals with those constants. The comparisons stay as raw `getAction()` equality, not `getActionMasked()`, because switching to the masked form would change which multi-touch events match. That is a behaviour change, not a readability fix.

`PointTool` has the same pattern with 0, 1 and 3. I'll change it alongside, mapping 3 to `ACTION_CANCEL`, so the tools read consistently. Since the constants equal the old literals, nothing observable should change. A test should confirm that a down then an up still produces a stroke and its bounds. It should also confirm that events arriving before any down, when `currentStroke` is null, are still ignored.